Two problems in the download form. If the first-page field is left empty, the download fails on a number parse, even though an empty page count already counts as 0. And when a download comes back empty and no file is written, the reader is not shown again on the previous book. An empty first page should mean page 1, and an empty download should return the user to the book they were reading.

Today the form handler calls Integer.parseInt on the start field's string without checking it. An empty entry throws a NumberFormatException, while the count field right below it already treats an empty string as 0. I'll make the start page default to 1 and parse only when the field has text, the same way the count is handled. Non-numeric text still throws, as it does now.

The second problem is in the completion path with no status text. It opens the downloaded file and shows the reader only when fileExists(downloaded). An empty reply probably leaves no file, and the document was closed when the download began, so nothing is reopened or displayed. In that case I'll reopen currentBook and call display.setCurrent(reader) on both branches. The test should clear the start field and check that the reader appears. It should also serve an empty file and assert that currentBook is still the earlier path.